On the map page, each market marker shows its distance in whole kilometres, with the fraction dropped: 9500 m reads as 9 km and anything under a kilometre reads as 0. Nearby markets look zero distance away. Show kilometres with two decimal places instead.

In MapActivity, the marker's bundle builds the "distance" string from market.getDistance().intValue() / 1000. This is integer division, so the metres value is truncated to whole kilometres before display. Every market closer than 1000 m shows as 0, and 9500 shows as 9. Since getDistance() exposes intValue(), it is probably a boxed Double. Dividing it directly by 1000 unboxes it and keeps the fraction.

I'll format the result with String.format and "%.2f", so 9500 becomes 9.50 and 350 becomes 0.35. I'll pass Locale.getDefault() explicitly, which means the decimal separator follows the user's locale and may be a comma. That needs a java.util.Locale import. The title and SSID entries keep their current form. A null distance would still throw when unboxed, as it does today. A test should check 9500, 350 and an exact 1000 under a fixed locale.